On the workload screen, switching quickly from one teacher to another can leave the wrong teacher's workload on screen. The header shows the new name, but a slower, earlier request can finish last and overwrite it. The screen should always show the teacher currently chosen.

Today `load()` reads the teacher from storage, posts `SetName`, and then launches a coroutine in `viewModelScope` that awaits `repository.getWorkload(teacher, DateManager.getYear())` and posts `DataIsLoad`. Every call that finds a teacher starts a separate coroutine and nothing ties them together. If the first request is slower than the second, its `DataIsLoad` lands last and replaces the newer data under the newer name. Comparing the teacher in the result with the current one would also work. Keeping the last launched `Job` and cancelling it at the start of `load()` is simpler, and it stops an unneeded request from running on.

The `teacher == null` path must cancel too, so a pending load cannot overwrite the "not selected" name. That means the cancel goes before the null check. I should check that `getWorkload` suspends in a cancellable way. If it doesn't, a cancelled coroutine could probably still assign `_state`. A test should make the first fetch slower than the second and then assert that the final state holds the second teacher's data.